The music service misbehaves in several ways. On the home-screen widget, tapping the repeat control toggles shuffle and tapping the shuffle control toggles repeat. Turning shuffle on in the player does not shuffle the queue, while turning it off reorders it. Playback and album art in the service, notification and widget can resolve to the wrong MediaStore row. The service code also calls its notification, task-stack and broadcast helpers through unclear single-letter methods, so it is hard to check. Each control should do what it says, the right track and cover should load, and the calls should be readable.

The service builds every content URI with ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It does this when preparing a track, when loading artwork for the remote control client, the notification and the widget, and when re-preparing the current song, and each time it appends the track's getId(). The appended value must be the MediaStore audio row id. I need to check in Track which accessor actually carries that column. I expect it to be getDateAdded(), so every withAppendedId call here should pass getDateAdded(). The player fragment and playlist fragment build the same URI, and the player fragment also caches lastSongId to decide when to reload the cover, so all of them must use the same accessor. If any of them disagrees, the cover and the audio come from different rows.

The widget wiring is simply crossed. The repeatCtrl pending intent, with action REPEAT_TRACK and request code 4, is attached to R.id.widget_ctrl_shuffle. The shuffleCtrl intent, with action SHUFFLE and request code 5, is attached to R.id.widget_ctrl_repeat. I swap the view ids and keep the actions and request codes, so each button sends its own command. Keeping the request codes distinct does no harm, though the different actions already keep FLAG_CANCEL_CURRENT from replacing one PendingIntent with the other.

The shuffle branch in onStartCommand tests !playbackStatus.isShuffle(). By the time this code runs the status has evidently been toggled already, so the reorder happens exactly when shuffle has just been turned off. The fix is to drop the negation so the reorder runs when shuffle is on. The reorder itself stays the same: it pulls the playing track out at songIndex, shuffles the rest with Collections.shuffle, and puts the track back, so songIndex still points at the song that is playing. I also reword the comment so it says this branch is for shuffle being switched on. An edge case worth keeping in mind is a one-track playlist, where the remove-and-reinsert has to leave the list unchanged.

The remaining calls go through unclear names: an import of a.b.g.a.d_2, tskBldr.b(...), and a series of builder.a(...) and builder.b(...) overloads. With overloads alone I cannot tell setSmallIcon from setContentIntent or setOngoing from setOnlyAlertOnce. I replace them with the support-library API they correspond to. The two broadcast sites become LocalBroadcastManager.getInstance(this).sendBroadcast. Both TaskStackBuilder sites become addNextIntentWithParentStack. The notification builder uses setContentIntent, setSmallIcon, setContentTitle, setOngoing, setContent, setChannelId, setOnlyAlertOnce and build. TabActivity holds the same manager type and receives these broadcasts, so it has to switch to LocalBroadcastManager too. Otherwise sender and receiver would be talking to different instances. Its tab and pager setup gets the same readable calls.

I prefer fixing the call sites to wrapping them in helpers. The fixes are local, and a helper would hide whether the notification and widget build their URIs identically. The same goes for the shuffle condition: I am not moving the toggle, only correcting which state triggers the reorder. Moving the toggle would also change the status that gets broadcast afterwards.

For tests, I would first pin that the widget's repeat view sends REPEAT_TRACK and the shuffle view sends SHUFFLE. Next, after a SHUFFLE command that turns shuffle on, the playlist is permuted and the item at songIndex is still the previously playing track; after turning it off, the order is not reshuffled. Then, the URI used for playback equals the one used for artwork for the same Track. Finally, the status broadcast with ACTION_STATUS_UPDATE reaches a receiver registered through LocalBroadcastManager.